When the app broadcasts that the user's data should refresh, for example after a login or a purchase, an already open "my moments" list is not reliably reloaded from the first page. The list should go back to page one and show the newest moment at the top, with exactly one page of items. It should not append to or keep a stale, partly paged list. Users who just logged in should see their current feed.

This is a test-only change. The test file already drives the moments screen: `myMoments` opens it with flag "self" and the user's id, `pictures` creates a moment for a user, and `momentAt` reads a row from the list. What is missing is coverage of the refresh broadcast. Other screens react to a `RefreshMyEvent` posted on the default EventBus after a login or purchase. I want to pin down that the open moments list does a full reload from page one when that event arrives, and does not append or keep its old paging state. I have not re-checked the screen's subscriber handler in this change, so the test needs to run against it.

The setup seeds twelve moments so there is more than one page. It opens the list and waits for ten rows. It checks that "第11条" is on top. Then it adds a moment named "新的" and posts the event directly, the same way production code does, instead of calling any screen method. It waits until the top row is the new moment. Then it asserts that the adapter count, minus header and footer views, is exactly 10. That last assertion is the key edge case. A refresh that appended, or that kept a page offset, would show the new item but give the wrong count or order.